The bounded map opens in the wrong place and clamps scrolling to the wrong place. On the browse screen and on a walk's screen, the point the map should be centred on is not in the middle once the map is laid out. Dragging past the scrollable area limit also stops somewhere other than the edge of the allowed box. The scroll limit and the world wrap/clamp should work in the same coordinates the map itself scrolls in. Then the map starts centred where intended, and dragging beyond the box leaves the centre on the box's edge.

`BoundedMapView.setScrollableAreaLimit` converts the bounding box to pixels at zoom 22 with `TileSystem.LatLongToPixelXY`. That puts the origin at the top-left, with pixels running from 0 to MapSize. The comment says this is the space `scrollTo` works in. `scrollTo` follows the same idea: it wraps x into 0..worldSize and clamps y to 0..worldSize before constraining to the stored limit. I believe the map's scroll offsets are really measured from the middle of the world, because that is how `getMapCenter` behaves once the view has a size. If so, every clamp lands half a world away from where it should, and the visible centre ends up in the wrong spot.

The existing test never exposes this. It scrolls to large raw values and compares `getScrollX`/`getScrollY` with `LatLongToPixelXY` output. That only checks the code against its own top-left assumption. It never measures or lays out the view, so the map centre is never checked. I'll rewrite it to test what the user actually sees. It will measure and lay out the view at a fixed 320 by 400 so the projection is meaningful, and set zoom 12. It will use a small box so the centre can actually reach the edges, and start from a centre inside the box. Then it drags far north-east and far south-west with `scrollBy`, and asserts through `getMapCenter` that the centre sits on the north-east and then the south-west corners, within 5e-4 degrees.

The fix is to move the origin to the world centre in both places, not to translate every scroll value back to top-left inside `scrollTo`. In `setScrollableAreaLimit` I offset both corners by half the zoom-22 map size, once, when the limit is stored. In `scrollTo` the world becomes minus half to plus half the map size. x wraps by a full world width, and y clamps to ±half. The constraint code later in `scrollTo` probably rescales the zoom-22 rectangle to the current zoom. It still needs a look to confirm it stays correct with negative coordinates.

The screen-level tests should pin this down as well, so the browse and walk maps are checked beyond the unit level. A shared centre assertion idles the feed, requires a non-zero width, and checks `getMapCenter` against the expected latitude and longitude. The browse screen should be centred on 54.272393, -9.988976, and the Erris Head walk on 54.288627, -9.988632.